The game's texts, such as score and messages, are drawn with the phone's system font through a plain black Graphics.drawString call. As a result they look different on every handset and clash with the game's pixel art. All text should come from the game's own bitmap font instead. It must keep working with the existing anchors, with wrapped multi-line strings, and with characters the font does not contain.

Right now GameCore.drawString sets the colour to black and hands the string to Graphics.drawString. Every caller therefore gets the device font, and its size and spacing depend on the handset. Sprite already seems to have text support through an imageSource of type BitmapFont, along with fixedLayout, a line-height and char-width computation, a gap, and drawString, wrapString and measureText. So I won't write a new renderer. I'll load a font image and a glyph table at startup, next to riderSprite, and point drawString at that sprite. I'll set a charIndex table of 128 entries for ASCII and use the font's spaceWidth as the gap. visibleBottom has to be set to the screen height so the text isn't clipped, which means Sprite's visibleBottom can't stay private.

Callers keep the same drawString signature, so nothing else changes. Tests should cover several things. A string wrapped at a width should render each line at the right vertical offset. measureText should return the sum of the glyph widths plus the space width, and HCENTER should centre the text by that width. A character missing from the charset should be skipped and take up no width.